The Robolectric tests for the login flow carry job codes in their names and class comments, such as U1_ to U4_ prefixes on the methods and "Jobs U1-U4:" in the Javadoc. The same happens in the home feed, Me tab and cashier tests. These codes come from some outside work breakdown. Someone reading the test names or a failure report learns nothing from them, and the codes go stale once the job list is gone. The tests should be named and described only by the behaviour they check, while still running and asserting exactly what they do now.

Each test class opens with a Javadoc like "Jobs U1-U4: the login route (code, password, reset password) and WeChat login with phone binding." The methods carry matching prefixes: U1_smsCodeLoginAfterAWrongCode, U2_passwordLoginNeedsSixCharactersAndTheRightPassword, two U3_ methods and three U4_ methods. After each prefix the rest of the name already reads as a full description of the behaviour. The prefix only ties the test back to a job list, and that tie means nothing once the list is gone. The sibling classes follow the same pattern with B1/B2, U6/U7 and W1–W4, so this is a convention across the suite, not something local to one file.

I'll drop the prefix and keep the descriptive remainder unchanged, so smsCodeLoginAfterAWrongCode, wechatLoginOfABoundAccount and the others stay recognisable. I'll also delete the leading "Jobs …:" phrase from each class comment and keep the description of what the class covers. I considered a different fix: keep the codes but move them into comments or some tagging scheme. That keeps the same dead reference alive in a new place, so I'm removing the codes entirely. I'm also not grouping the tests with nested classes or any other structure. The flat, behaviour-named methods already read cleanly.

The edge case to watch is collisions. Once the prefixes are gone, two methods in one class could share a name. In this class the two former U3_ tests become resetPasswordThenLogInWithTheNewOne and aNewPasswordWithAQuoteIsSentAsTyped. The three former U4_ tests become wechatLoginOfABoundAccount, wechatLoginOfANewAccountBindsAPhone and anUnknownWechatCodeIsRefused. All of these are distinct, and the sibling classes look distinct as well. I'll also need to search for anything that selects tests by name or pattern, such as a build filter, a CI script, or a doc that lists U1 or W3, and update those references. That part still needs a look. The helpers these tests call, like JobSupport, keep their names. Renaming them is outside this cleanup.

No behaviour changes. Every test body stays identical, so the same assertions run against the same setup. I won't add a new test, because there is nothing new to pin down. The check is that the whole suite still compiles and the same number of tests run and pass under their new names. That confirms no method was lost to a clash and no annotation went missing during the rename.